The message list view model is built on helper types that don't match the rest of the app. Its message list is held in a custom list holder, not a standard coroutines state flow. The in-flight load is typed one way in the field and another way where launchLoad reads it. Collection helpers are called through two different utility classes. The screen should expose its messages as an ordinary kotlinx state flow that the UI can collect, and track its load as a plain coroutine job. Paging, refresh, search and item updates must behave exactly as they do today.

Right now messagesFlow, and its alias messages, are an InlineList created through FlowFactory.newStateFlow(null). Every write goes through updateState(null, value). The field loadJob is declared as ExceptionHandlingCoroutine, but launchLoad reads it into a local typed CancellableJob before calling cancel(null). Those two types disagree about the same object. The mapping code calls IterableUtils.collectionSizeOrDefault in two places, while filterNotNull comes from CollectionUtils and is assigned to an ArrayList without a cast. The result is a class that doesn't line up with the coroutine and Compose types the UI expects. The UI should be collecting a real StateFlow.

My plan is to use the library types directly. messagesFlow and messages become MutableStateFlow, built with StateFlowKt.MutableStateFlow(null). loadJob becomes kotlinx.coroutines.Job, and the local in launchLoad becomes Job too, so the cancel-before-relaunch rule reads cleanly. I prefer this to keeping a wrapper, because a wrapper would only forward to the same operations and would keep the mismatch alive. The first argument of updateState(null, …) isn't clear to me. Every call site passes null and then the new list, so I read it as an unconditional replace and turn each call into setValue. That covers the refresh reset, the removal path that writes remaining, the search reset, and the per-item update that writes updated.

The null-versus-empty distinction has to survive. The constructor comment says null means no page has arrived yet, while refresh and search set an empty list instead. I keep null as the initial value and keep writing EmptyList.INSTANCE on refresh and search. One behaviour of StateFlow matters here: it conflates equal values. Setting an empty list when the list is already empty emits nothing new. The same goes for writing back an updated list equal to the old one. That seems fine for rendering, but any code that counts emissions would see fewer of them.

The append path keeps its retry loop, per the comment about appending the new page atomically and retrying if the list changed. Its local flow variable is retyped to MutableStateFlow, alongside expected and currentList. The body of that loop still needs a look. It should probably rely on compareAndSet against the value it read, so a concurrent refresh or removal isn't overwritten by a stale page. I also need to check that launchLoad's coroutine is started in a way that returns a Job, because the field now holds one.

Smaller fixes go with this. The two collectionSizeOrDefault calls move to CollectionUtils, so one helper class serves both uses. The result of filterNotNull gets an explicit cast to ArrayList before the loop over DirectMessageItem. The new imports are MutableState, Job, MutableStateFlow and StateFlowKt. Other code that touches messages, such as the composable collecting it or tests stubbing it, probably still calls InlineList methods and has to move to collect, value or setValue.

Tests should pin down these behaviours:
- messages is null before any page arrives.
- A refresh sets it to an empty list, zeroes loadCount and resets uiState before the first page loads.
- A search clears the list and loadCount the same way.
- Each page appends, and an empty page still increments loadCount.
- Launching a second load cancels the first Job, so only the newest request appends.
- The item update and removal paths publish the edited list through the flow.